After dragging and dropping an item in this list, the dropped row should briefly flash a highlight colour. Right now the flash does not reliably land on the row that is actually on screen, and it can fail outright when no existing row is being reused. The highlight should always play on the visible dropped row.

In the adapter's getView, the parameter is the recycled convertView, renamed to a final view. When position equals dropPosition, the code resets dropPosition to -1 and starts a colour ValueAnimator that probably updates that view's background. Only afterwards does it call super.getView and return that result. If convertView is null, which is the normal case for fresh rows, the animator targets null. That likely crashes, or at best highlights nothing. Even when a view is recycled, nothing guarantees that super returns the same instance, so the highlight can end up on a row that is not the one displayed.

The fix is to call super.getView first, store its result in a final local, animate that local, and return it. Guarding against a null convertView would only hide the symptom. A test should drop an item at a position whose row is not recycled and check that the returned row receives the colour animation without throwing. It should also check that the flash happens only once, since dropPosition is cleared before the animation starts.